When the app's screen holding the OneSignal push component is closed, the component's static instance still points at the dead screen. The notification code treats a non-null instance as "app is running". So tapping a notification after the screen closes sends the Opened event to the destroyed screen, where nothing handles it, and the app is never relaunched. After a screen is destroyed, taps should start the app and raise the event once it has initialised.

Right now the OnesignalPush constructor sets the static instance to itself, and nothing ever clears it. NotificationService and NotificationClickHandler check that field for non-null to decide whether the app is live. After the user backs out of Screen1, the field still holds the old component and its destroyed form. A tap then dispatches NotificationOpened, or a received push dispatches NotificationReceived, into a form that is gone. Nothing starts a new activity. The existing test hid this by nulling the field by hand, which never happens in real use.

I'll tie the field to the screen's lifecycle. The component implements OnDestroyListener and registers through form.registerForOnDestroy in the constructor. In onDestroy it clears instance only if instance == this. That guard matters: a newer screen or component may already have taken over the field before the old screen's destroy callback runs, and I must not wipe out the live one. I prefer this to adding liveness checks at each reader, such as testing whether the form is finishing. That would scatter the logic, while the readers' "non-null means running" contract can stay as it is. The field's doc comment should say that it is cleared on destroy.

For the test, I'll replace the manual null assignment with a real Screen1 built, set up and destroyed through Robolectric. The test then posts and taps a notification and checks two things: the closed screen got no events, and the activity started from the tap receives exactly one NotificationOpened with the payload once it has initialised.